Many model classes convert values by casting through Object. They do this both for ValidationContext.DEFAULT in validate(role, version) and for the result of context.getPolicy(...) in the delta code. Such casts are checked only at run time and hide type mismatches from the compiler. I want these call sites to rely on ordinary compile-time typing so that any mismatch shows up when the code is built.

Right now validate(String role, NMVersion version) builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The delta code does the same with context.getPolicy(TYPE_ID), casting it through Object to ClassDeltaPolicy. A double cast like this switches off the compiler's check. A wrong type then becomes a ClassCastException at run time, and a comment in ConfigChoiceList says as much. The same pattern repeats in IFPSErrorSemantic, Aerodrome, SwappedCto, OtmvAlerts, Opticon, AnmRegDesc and more classes.

I plan to drop both casts. ValidationContext.DEFAULT then goes straight into the ValidateContext constructor, and getPolicy's result is assigned directly to ClassDeltaPolicy. For this to compile, the ValidationContext visible in these files has to be the one the constructor expects, and getPolicy has to return a ClassDeltaPolicy or a generic type inferred from the target. I still need to check that in the engine code rather than assume it. The comments that explain the Object cast go away with it. The existing null check on classPolicy stays the same. A test should confirm that validate(role, version) still runs under the IEM exchange model with the default context, and that delta behaves the same with and without a registered policy.